Our Volley requests across the fragments pass bare numbers (0 and 1) as the HTTP method, so a reader cannot tell GET from POST without knowing Volley's internals. The method should be obvious at each call site, with no change in which method any request uses.

Right now loadHolidays and loadUserDetails in PrizesFragment build their StringRequest with a literal 0. The same pattern appears in MissionsFragment, SettingsFragment, SocialScoreFragment, BadgesFragment, BalanceFragment and RegisterStep1Fragment, where 1 marks the POST calls. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so swapping the literals for the named constants keeps the wire behaviour identical. It only makes the intent readable and guards against someone mistyping a number. I could write a small helper or a shared factory for requests, but that goes beyond a readability fix. The constants already exist in the library.

Each file needs com.android.volley.Request imported for this to compile. PrizesFragment and BalanceFragment still need a look to confirm the import is present. While in MissionsFragment I'll also replace the raw 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, for the same reason. No test can tell the difference at runtime. A build, plus a check that each call keeps its GET or POST method, is enough.